Our UI code uses a project-local Initializer interface for zero-argument callbacks such as click actions, deferred playlist actions and factories. Kotlin-side code expects the standard no-argument function type, so these callbacks cannot be passed straight through. Every such callback, including the colors slot captured by ControlsContent, should use the standard no-argument function type instead.

ControlsContent captures its colors provider as an Initializer in the $colors field and takes it as the first constructor argument, then re-renders SettingsDao.render with the captured arguments. Many other classes also implement Initializer: SeriesClickAction, ChannelClickAction, PlaylistAction, FavoriteToggle, TrackSelectAction, SearchFieldBody and more. SearchFieldContent casts a remembered value to Initializer, and DualModeProvider takes an Initializer factory. Because Initializer is a separate interface, these objects are not Function0, so code typed against kotlin's Function0 cannot receive them without wrapping.

I will switch all of them to kotlin.jvm.functions.Function0 at once, rather than making Initializer extend Function0. Changing only part of them would break casts such as the one in SearchFieldContent. For ControlsContent that means retyping $colors and the constructor parameter and importing Function0; the field assignment stays the same. FilterSelectionAction also drops NoArgFunction, and the ContentSlot doc comment changes to name Function0. Callers that build ControlsContent still need a check, as does any remaining use of Initializer. A test should build ControlsContent with a Function0 and confirm render receives it unchanged.